The scene-dating detail screen and the other list screens drive their pull-to-refresh lists through methods and a listener interface with opaque one- or two-letter names. Calls like a(this), a(adapter) and a(Mode...) look identical, and aC, aD and aq give no hint of what they do. That makes the refresh and paging flow hard to follow and easy to break when someone edits it. The refresh calls and callbacks should read by their meaning: start refreshing, finish, load more, set mode, attach adapter. Each screen's behaviour must stay exactly as it is.

Today this activity implements PullToRefreshBase.c<ListView> and receives pull events through callbacks named b and c. It registers itself with listView.a(this), reaches the inner ListView through a_6() to add the dating-info header, and hands over the comment adapter with listView.a(commentAdapter). When comments arrive it picks the mode with listView.a(Mode). It starts a refresh with aC(), ends one with aD(), and asks aq() whether the current load is an append. Three unrelated operations share the overloaded name a, and only the argument type tells them apart. That is why this screen and the rest are hard to reason about.

The logic itself is fine. The problem is the refresh component's surface, so I'm renaming to meaningful names rather than changing behaviour. I could wrap the cryptic calls in local helpers inside each activity, but that would leave the component unreadable and copy the wrappers into every screen that uses it. Renaming the component's interface and updating every caller at once puts the meaning in one place. The other list activities (recent visitors, nearby dating, praise list, and more) use the same calls and callbacks, so they have to move in step. Otherwise the project won't compile.

The mapping has to be exact, because one overloaded a now becomes three methods. a(this) becomes setOnRefreshListener, a(commentAdapter) becomes setAdapter, and a(Mode) becomes setMode. a_6() becomes getRefreshableView. aC, aD and aq become setRefreshing, onRefreshComplete and isLoadingMore. The interface becomes OnRefreshListener2, with b as onPullDownToRefresh and c as onPullUpToRefresh. Getting b and c backwards would silently swap reload and load-more. The comments in the bodies confirm the direction: b reloads page 1 and c loads more. The praise screen also registers a last-item-visible listener through a, with explicit casts to disambiguate. With distinct names those casts are no longer required, but leaving them in is harmless.

Behaviour should stay identical. The initial load, the pull-down reload and the FORUM_ADD success path all still trigger a refresh. The first two request comments with the same arguments: page 1, size 20, "0". Whether the loading-more flag reports an append still decides if refreshComments appends or replaces. The mode is still BOTH when hasMoreComments() is true and PULL_FROM_START otherwise. onResultObjectInt still ends the refresh state before anything else, and onResultIntObject ends it right after dismissLoading(). One subtlety: the component must report the loading-more state the same way after the rename, because it feeds refreshComments directly.

Anything else that subclasses the component or implements its listener interfaces probably needs a look too, including adapters or fragments on the other list screens. Layouts that reference PullToRefreshListView shouldn't care, since only method names move.

For verification, the build failing on any leftover old name is the first check. A behavioural test should then confirm several things on this screen. Opening it shows the refresh indicator and loads comments. Pulling down reloads page 1. Pulling up appends only when more comments exist. The mode flips between BOTH and PULL_FROM_START with hasMoreComments(). A failed request clears the refreshing state. The header view should still scroll with the comments.